When the EVS MMTx port stub cannot be built, `getEvsMMTxPort(URL)` returns null and the real Axis error is lost. Callers then fail later with a null pointer and no cause. The failure should surface right away as the `ServiceException` the method already declares, with the original fault attached.

Right now `getEvsMMTxPort(java.net.URL)` builds an `EvsMMTxSOAPBindingStub`, sets its port name and returns it. If the stub constructor throws `org.apache.axis.AxisFault`, the catch block swallows it and returns null. A comment warns that callers have to check for null. The method signature already declares `javax.xml.rpc.ServiceException`, so there is a proper channel for the failure that goes unused. Any caller that skips the null check gets a confusing NPE far from where things actually went wrong.

I'll wrap the `AxisFault` in a `ServiceException` and throw it, keeping the fault as the cause. The outdated comment goes too. Callers don't need new code, since they already have to handle `ServiceException`. Still, I should probably look for callers that test for null and tidy them up. A test should force the stub constructor to fail and check that a `ServiceException` comes out with the `AxisFault` as its cause, and that null is never returned.